Screens that open a user's profile each go through a differently named navigator call (getUserIntent, createUserIntent, getProfileIntent, createIntent, userPageIntent, openProfile, getUserProfileIntent). Opening a profile should go through one consistently named entry point everywhere, including member search, so behaviour stays uniform and callers stay easy to find.

In SearchMemberHelper, both the item click and the avatar/nickname click start a profile screen through PostNavigator.getUserIntent with the row's exId. The item click skips rows whose exId is empty, while the avatar path logs an analytics event first. Elsewhere the same job goes through createUserIntent, getProfileIntent, createIntent, userPageIntent, openProfile or getUserProfileIntent, so it is hard to tell whether these all pick between the self page and another user's page the same way.

I am folding these into a single PostNavigator.userProfileIntent. It opens the self profile when the exId matches the signed-in user, case-insensitively, and otherwise another user's profile with a "userId" extra. In this file I only swap the call at both sites, keeping the empty-exId guard and the logging as they are. Every other caller needs the same rename, and any leftover references to the old names still need a look. A test should check that the user's own exId opens the self page, that another exId opens the other-user page carrying that id, and that an empty exId is not treated as the user's own.